The activity-feed adapter renders each activity's rich HTML title through the rich-text library, but it calls that library through unclear short names such as `b_2`, `e_2` and `f_2`, and through a long run of overloaded `a(...)` calls. Nobody can tell from reading it which option each call sets. That makes the title's image sizing, link colouring and click handling hard to review or change.

The code should call the library by its ordinary, descriptive API names. Every title should render and behave exactly as it does today: same icon size, same link colours, same tap actions.

Today the title binding builds a rich-text configuration from `activity.getRichActivityTitle()` and sets several things on it. It adds an image callback that sizes each inline image to `dpToPx(19)` in both dimensions and logs its size once ready. It uses a centred scale type and a link styler that drops the underline. That styler colours links starting with "view_pic:" with `R.color.FF8282` and all others with `R.color.b1`. It also turns on clickability, sets an image-click handler that opens the comment image with the creator's name as watermark, and sets a URL-click handler that returns true. Finally it renders into `title`. The problem is not what this does but how it reads. Almost every step is `builder.a(...)`, so which option is set depends on the argument's type: a boolean, an enum value, or one of several lambda shapes. The image callback's five methods are also all named `a` or `b`.

I'm going to express the same calls through the library's named API. `RichText.fromHtml` returns a `RichTextConfig.RichTextConfigBuild`. On it I call `fix` with an `ImageFixCallback`, whose methods are `onInit`, `onImageReady`, `onSizeReady`, `onFailure` and `onLoading`. Then come `scaleType(ImageHolder.ScaleType.center)`, `linkFix`, `clickable(true)`, `imageClick`, `urlClick` and `into(title)`. Inside the link styler, the unnamed accessors become `setUnderLine`, `getUrl` and `setColor`, and in the image callback they become `setWidth` and `setHeight`. I considered leaving the calls alone and only adding comments beside each `a(...)`. That would keep the hidden dependence on overload resolution, which is where a wrong lambda could silently bind to the wrong option. Named methods remove that risk, and the comments already in the method can stay as they are.

The main danger is mapping a call to the wrong method. The two sizing calls both pass `dpToPx(19)`, so width versus height cannot change the result. The scale type must stay `center`. The prefix check must keep its `TextUtils.isEmpty` guard before `startsWith("view_pic:")`, so a link with no URL still gets the default colour rather than failing. The URL handler has to keep the same "view_pic:" prefix as the link styler, as the comment there demands, and keep returning true. The empty `onSizeReady`, `onFailure` and `onLoading` bodies stay empty.

The imports switch from the short names to `ImageHolder`, `RichText` and `RichTextConfig`, and the callback interface is referenced by its package path. Other places in the project probably use the same library through the same short names. The Weibo SDK and view-animator call sites are being renamed in the same way, so those need a look too. So does the build configuration: the dependency has to be one that exposes these names, or nothing will compile.

Nothing else in the binding moves. `setKeepTail` still runs before the build, and `setOnClickListener(this)` and the member list still run after it.

A test should bind an activity whose title contains both a "view_pic:" link and an ordinary link. It should check that neither is underlined, that the first is coloured `FF8282` and the second `b1`, and that inline images come out at 19 dp square. It should also check that tapping an image opens the comment image with the creator's watermark, and that the URL handler reports the click as consumed.